Logging in several classes, including the in-app purchase manager, goes through Timber imported under the alias `Logger`. Some files also pull in small extension helpers from `app.util` (`log`, `info`, `error`). A reader has to look elsewhere to learn what `Logger.log` or `Logger.info` does and at what level it logs. Other files already call Timber methods directly. I want every file to call Timber's own API at an explicit log level, with no alias and no project-specific wrappers. The message text and the arguments should stay exactly as they are.

In this class every log statement is `Logger.log(...)`. `Logger` is Timber imported under an alias, and `log` is an extension brought in from `app.util`. The calls span the purchase-response handling, billing client setup and disconnect, acknowledgement, SKU queries, perk clearing, the token retry timer, `initialize` and `clear`. The level each call ends up at is decided inside the `app.util` helper, not at the call site. That is the whole problem: the aliased name hides that this is Timber, and the wrapper hides the level.

The other files touched along with this one have the same pattern. The view pager and the alarm view model use `Logger.log`. The radios fragment uses `Logger.info` through an imported `info` helper, and also imports an `error` helper. The backend updater already calls `Logger.d` directly, so there only the alias has to go. I'm making this consistent everywhere rather than fixing one class, because a mix of aliased and unaliased Timber is exactly what makes the code confusing to read.

I could keep the alias and drop the helpers, or keep the helpers and drop the alias. Either way leaves a layer between the call site and Timber that gives no real benefit. I'll replace the import with `timber.log.Timber` and map each call to a plain Timber method. `log` becomes `Timber.d`, since these are diagnostic traces of the purchase and alarm flows. `info` becomes `Timber.i`, which keeps the intent the helper name already stated. The level the `log` helper used internally is worth confirming before I settle on `d`. If it was something other than debug, some messages would move between levels, and any planted `Tree` that filters by priority would behave differently.

The format strings and arguments stay exactly as they are, including the literal "Timber: InAppPurchasing:" prefix and the `%s` placeholders. Timber's `d` and `i` take a message plus varargs in the same way. Calls like the one passing `premiumState.value` and `isPremium`, or `purchase.skus[0].toString()`, keep their argument order. I'm not touching any control flow around the logs: the `checkingPurchases` resets, the `retried` handling and the returns are unchanged. I won't clean up the existing typos ("reponse", "no to token") here, because that would mix message edits into a mechanical change.

Beyond these files, I still need to search the project for other imports of `app.util.log`, `app.util.info` and `app.util.error`, and for any remaining `Timber as Logger` aliases. Those should be converted the same way. Once nothing references the helpers, they can probably be removed from `app.util`. I should also check whether any helper did more than forward to Timber, such as adding a tag or gating on build type. If one did, dropping it would quietly change output, and that behaviour would need to move somewhere explicit.

There is little logic here to test, but the compile itself pins down most of it: an unresolved `Logger` or a missing helper import would fail the build. If a test is worth adding, it would plant a recording `Tree` and drive a simple path, such as calling `clear()` or a purchase-response callback with an empty list. It would then assert that the expected message arrives at debug priority with the arguments formatted in. That confirms both the level mapping and that the varargs still format as before.